The book-creation screen has three problems. If no title suggestions arrive, for example when the request fails, typing your own title crashes the screen instead of listing it, so a book cannot be named. On the cover step, Next can be pressed while the cover image is still being made, and the book gets saved without a finished cover. Closing the screen while the cover or titles are still loading does not stop the waiting: it keeps going and can reopen steps or dialogs afterwards. Typed titles should work without suggestions, Next should wait for the cover, and closing should end the wait.

In showSelectTitles, once loading finishes, the code builds bookTitles and a SelectBookTitlesAdapter only when suggestedBookTitles is non-null and non-empty. Otherwise it just shows bookTitleCon and leaves both null. The dialog callback for a typed title then calls bookTitles.add(0, text) and selectBookTitlesAdapter.setAddedTitle(), which must throw on that path. The comment there even says the list exists only after non-empty suggestions. I could null-check inside the callback and create the adapter lazily, but that spreads setup across two places. It is simpler to always create the list, copy in the suggestions when there are any, and always attach the adapter to advancedRecyclerViewBookTitle. bookTitleCon still becomes visible only when there are no suggestions. Picking a title still goes through the adapter callback that sets selectedTitle, so the typed title reaches setTitle the usual way. I'll trim the comment in the dialog callback and replace the one about the list staying null.

On the SELECT_COVER branch, next() writes the cover settings onto bookItem and goes on to upload, whatever coverImageStatus is. The book should only be saved with its cover, so I'll return early unless coverImageStatus equals CONTENT_LOADING_COMPLETED. The user simply stays on the step. Nothing is written to bookItem before that check, so returning early leaves no half-written state.

The wait after closing looks like polling that calls showSelectCover or showSelectTitles again until content is ready. Those calls run even after the screen is closed. Guarding each polling site would work, but putting one isDestroyed check at the top of both show methods stops every path that re-enters them. I need to confirm that isDestroyed is really set when the user closes the screen, not only in a later lifecycle callback. I also need to check whether any polling timer or dialog outside these two methods keeps running on its own.

Tests should pin down three things. First, with the titles endpoint failing, typing "Lamp Songs", tapping the first row and pressing Next shows the cover with that title. Second, with the cover request held open, Next on the cover step sends no add_book request and the screen stays. Third, after close, advancing the clock well past the cover's wait leaves no dialog showing. The existing three-poem test can share one helper that drives the flow up to the titles step.